The trigger settings screen is hard to read and maintain. The width and height slider callbacks are overloaded methods named only `a` and `b`, with parameters `i`, `v` and `b`. Nobody can tell which callback fires on drag, on release or at the end. Some locals mislead too: `dualSide` actually holds whether the left bar is enabled, and `rb`/`rb2` say nothing about which radio group they belong to. I want these names to describe what they are, across the screens that use the slider, with no change to what is saved or which radio gets checked.

Today the trigger screen attaches a `BubbleSeekBar.OnProgressChangedListener` to `widthSeekBar` and `heightSeekBar`. Each listener has three overrides. One is `a(BubbleSeekBar, int, float)`. The other two share the four-argument signature `(BubbleSeekBar, int, float, boolean)`: one is `a` and the other is `b`. Only the four-argument `a` does anything. It writes `KEY_BAR_WIDTH` as `progress * maxWidth / 100`, or `KEY_BAR_HEIGHT` as `progress * maxHeight / 100`, and the height branch then calls `SwipeOverlay.updateBarSizes()`. The other two bodies are empty. A reader can only tell which `a` matters by counting arguments, so it is easy to move logic into the wrong callback.

The fix is to give the interface real names. The drag callback becomes `onProgressChanged(bubbleSeekBar, progress, progressFloat, fromUser)`. The three-argument release callback becomes `getProgressOnActionUp`, and the last four-argument one becomes `getProgressOnFinally`. Overrides must match the interface, so the listener interface inside `BubbleSeekBar` has to be renamed the same way. I still need to look at how the widget calls these methods internally. The other listeners in the project have to follow as well. In `CustomActionLayout` that means `sbTrigger`, `sbWidth` and `sbHeight`, whose bodies currently use `i`. Everything has to change at once, or nothing compiles. Keeping the old names and only adding comments is less work, but it leaves the overload ambiguity in place, which is the real problem.

The radio restore blocks have the same kind of issue. In the gravity block, `rb` becomes `gravityButton`. The switch stays the same: `TOP` and `BOTTOM` map to their radios, and `CENTER_VERTICAL` plus anything else maps to `middleGravityRadio`. In the side block, `rb2` becomes `sideButton`. `dualSide` is the worst name because it holds `Prefs.isLeftBarEnabled()`, not anything about both sides. Renaming it to `left` makes the condition read correctly: `left && right` selects `sideRadioBoth`, `left` alone selects `sideRadioLeft`, and otherwise `sideRadioRight` is selected. `right` still treats a missing `KEY_BAR_RIGHT` as 1.

I have to keep the behaviour exactly as it is. The integer arithmetic in the width and height callbacks must stay as is, including the truncation noted in the comment: a value that is not a whole percent does not round-trip. The listeners are still attached after the initial `setChecked`, so restoring the saved state does not write prefs. None of that ordering changes. The empty callbacks stay empty; I'm only giving them names.

Some neighbouring files get the same treatment. In `CustomActionLayout.bind`, the literal `1` for layout direction becomes `View.LAYOUT_DIRECTION_RTL`. `CustomActivity` passes the matching direction constants. `SwipePanel.updateSwipe`'s `density` parameter becomes `distance`, and `strokeColor` becomes `iconColor`. `ExcludeActivity`'s `landswitch` becomes `landscapeSwitch`. These changes only rename things, name values that were already there, or inline single-use locals and constants.

A test should pin down the behaviour that the renames could accidentally break. The tests I have in mind are:
- Moving the width slider to 40 with a max of 150 stores 60 in `KEY_BAR_WIDTH`.
- Moving the height slider stores `progress * maxHeight / 100` and triggers the overlay size update.
- A stored gravity that is neither top nor bottom checks the middle radio.
- With the left bar enabled and `KEY_BAR_RIGHT` absent, the "both" radio is checked. With the left bar enabled and `KEY_BAR_RIGHT` at 0, the left radio is checked.
- Restoring state on launch writes no prefs.